The main screen has three parts: customers (客户), my debts (我的欠款) and goods (商品). Today a TabHost switches between them, which depends on the special android.R.id.tabhost layout structure and its setup calls. I want a simple bar of choices above the parts that shows only the chosen part and hides the other two. The customers part should show on first open, and the goods fragment should keep working as it does now.

In MainActivity.onCreate the TabHost is set up and gets three tabs, whose contents are listViewPersons, listViewDebts and goodsContainer. GoodsFragment is added to goodsContainer when there is no saved state. I plan to replace the TabHost with a RadioGroup that has one button per part. An OnCheckedChangeListener sets the chosen part to VISIBLE and the other two to GONE. I could use a ViewPager or a fragment switch instead, but then GoodsFragment would need re-homing. Plain visibility toggling keeps all three views and the fragment in place, so the existing list code stays as it is. The layout also has to change: the tabhost, tabwidget and tabcontent wrapper go, and the radio group and buttons come in. That file still needs a look.

The listener does not fire for the button checked in XML. So the layout itself must check the persons button and leave the debts list and goods container GONE. Otherwise all three parts would show at start. The test should pin down that start state as visibility codes "0 8 8" (VISIBLE is 0, GONE is 8). It should then click debts and goods and check each state. Last, it should click persons again, so the later item click on the customers list runs while that list is visible.